Readability cleanup in CodeStyleOptionValueChanger. In the flagged-enum branch, the list of selected presentation strings is named `newValue`, which reads as the new option value. The ordered-collection getter also carries a cast that seems unnecessary. Behavior should stay exactly the same.

In the CodeStyleFlaggedEnumOption branch, the incoming value is cast to ArrayList<String> and stored as `newValue`. The code then walks option.possibleValues and collects each item.value whose presentation appears in that list into `newValues`. Having `newValue` and `newValues` side by side is confusing, because the first holds presentation strings and the second holds ints. I'm renaming the first to `selectedPresentations`, which says what it actually contains. I'm keeping the loop over possibleValues as it is, since it preserves their order and drops unknown strings, as the comment explains.

In the getter, the CodeStyleOrderedCollectionOption case casts option.value.valueOrThrow to OrderedCollection before reading items. The option type probably already types its value as OrderedCollection, so the cast is redundant and I'm removing it. I still need to check that the declared type really is OrderedCollection, or the code won't compile. No behavior changes. Existing tests for flagged-enum conversion and ordered-collection reads should pass unchanged.